ApiClient's static callback slots and send methods are a tangle of near-duplicate names. The charges fetch uses chargesCallback with fetchCharges, and the submit path uses resultCallback. Other screens use yet other pairs for the same two calls. Callers should share one consistent pair per flow so wiring stays readable and correct.

Right now this fragment sets ApiClient.chargesCallback and calls fetchCharges for the STO_AMEND charges lookup. For the final encrypted submit it sets ApiClient.resultCallback and calls sendRequest. Other screens do the same two things through different names: sendForecast, requestCharges, sendParams, post, postEncrypted, sendEncrypted, plus assorted listener fields. Some even pair resultCallback with a charges call. Because each slot is a static field and the reply goes to whoever set it last, having many aliases makes it hard to see which callback actually receives which reply.

I'm settling on one name per flow. Charges lookups use chargesListener and sendCharges, and standard encrypted requests use dashboardListener and sendRequest. This fragment just switches to those names; the params, the charge type key and the request body stay the same. I'm keeping the set-then-send order, since the static slot must be assigned right before the call. ApiClient itself and every other caller have to move to the unified names in the same change, or the build breaks. The comments here still mention chargesCallback and resultCallback, so they probably need updating too. A test should check that the charges reply and the request reply each reach the fragment that registered last under the new names.